In the first-aid topic list, the variable holding each inflated topic row is called `img`, even though it holds the whole row layout, not an image. It is also cast to `View` for no reason. Readers mistake it for the icon, so the code should name things for what they are, with no change in behaviour.

In the loop that builds the topic list, each row is inflated from `R.layout.firstaid_topicrow` into a `RelativeLayout` named `img`. The title `TextView` and the `icon_image` `ImageView` are looked up inside it, and it is then wrapped in a `ViewItem` through an explicit `(View)` cast. The name suggests the icon, but the real icon goes to `topicimageView`, so the code reads as if the image were wrapped instead of the row. I'll rename the variable to `topicRow` and drop the cast, which a `RelativeLayout` does not need when passed as a `View`.

This is a pure rename. The inflation, the lookups, the drawable lookup built from `getIcon().substring(3)` plus "_selector", and the click settings all stay as they are. The same cleanup of misleading names is happening in the content and search fragments, so the naming stays consistent. No behaviour changes, so no new test is needed. The list should still render each topic with its title and icon and still respond to taps.